When the launcher walks through the app's screens, the splash language step is printed twice: once before clicking Continue and again after it settles. The duplicate dump clutters the output and makes it look like two screens were visited. Each screen should appear once.

Right now `settle(activity)` idles until the navigation destination stays unchanged and no plain progress bar shows. It then always prints the activity name, the destination entry name, and the on-screen non-empty TextViews. The launch loop calls it once per activity. If the destination is `fragmentSplashLanguage`, it clicks `btnContinue` and calls `settle` again. That second call prints a screen dump too. After the click the app probably moves to another activity rather than another fragment, so the dump likely shows the same splash activity again. The real next screen gets printed when the loop builds the next started activity and settles it.

The post-click settle still matters, because it lets the click finish before I read `nextStartedActivity`. So I want to keep the wait and only skip the printing. I'll add a `print` parameter that defaults to true, and return right after the idle loop when it is false. Existing callers keep their behaviour, and only the post-Continue call passes `print = false`. A test should check that the splash language screen is printed once and that the following activity is still reached and printed.